The activity test suite needs to check what text a view actually draws, for example the headphones prompt, but the only way to do that today is buried inside one tuner-view test. Other tests should be able to reuse that capture instead of copying the canvas-recording code, so drawn-text checks stay consistent across test classes.

Right now the tuner test drags the pitch slider, then draws `_tv` onto a Canvas backed by a bitmap of the view's own width and height. That Canvas overrides `drawText` to collect every string into a list, and the test asserts the list contains "pitch = 45". The recording logic is tied to `_tv` and lives inline, so the activity tests I'm writing can't reach it. They want to assert on the lines asking the user to connect headphones.

I'll pull the capture out into a package-private static helper that takes any View and returns the collected strings. The pitch test then calls it on `_tv` and keeps its same assertion, with the list printed in the failure message. Keeping it static and package-visible lets the activity test import it statically, the same way it will use `tone`, `peak` and `RATE` from the sound path test. Those need widening from private too. Taking a View rather than the tuner type keeps the helper general. It still relies on the view having a nonzero laid-out size, since it sizes the bitmap from `getWidth()` and `getHeight()`.